The calculator treats a typed VG or PG amount as the liquid to pour, so a user who wants a 57.5/42.5 mix has to subtract by hand what the nicotine base and flavours already bring. Changing a flavour also breaks the ratio. VG and PG should mean the share wanted in the finished mix. Three related input problems need fixing too. Ml, drops and weight cells refuse values of 100 or more. A flavour's naming prompt stays open after the PG row is picked. Turning sum mode off must bring back the normal desired-amount panel.

Today the VG and PG rows hold what the user types into porcentajes[0] and porcentajes[1], and calcular uses them as is. Only the automatic-mode path works back from targetVg and targetPg. It subtracts what each row from 2 upward brings through fraccion(bases[fila], …) and floors the result at 0. So the recalculation that keeps a 60/40 mix happens once, when that mode is applied. Any later edit, such as a new flavour amount, leaves the VG and PG rows stale. The fix is to run that same subtraction at the top of calcular every time. Setting the typed VG and PG as the targets then gives the rows to pour on each recalculation. I keep the Math.max(0, …) floor so a heavy flavour load cannot produce a negative pour. I'd rather do this than patch each edit path, because calcular is where every change ends up.

The input cap comes from desiredInput always having the percent filter, which allows at most 100. That filter is right for a % cell but wrong for ml, drops and milligrams. applyInfoForSelection already switches on the mode, so it can choose per unit: the percent filter when (mode - 1) % 4 == 0, the decimal filter otherwise. The setup-time percent filter stays as the default until a cell is selected. For the naming prompt, selecting a group in MainActivity should ask the fragment to hide the info panel unless the group is a flavour's own row. That probably needs a small hide method on FacilitatorFragment keyed on the group.

This changes what existing tests type. The keypad test in this file moves to 34.5 ml of VG out of 60, which is 57.5 %, and 42.5 % PG. Nicotine at 10 % on a VG base, flavour 1 at 10 % PG and flavour 2 at 5 % half-and-half add 12.5 % to each, so 45 % and 30 % are poured and the old ml, drops and weight expectations still hold. ResultScreenTest's full recipe and the tutorial totals need the same kind of update.

The tests should pin down the following. A drops cell, for a flavour and for VG, accepts 150, while a percent cell typed with 150 stops at 15. The naming prompt shows for flavour 1 with its base and nicotine and goes away when the PG row is selected. Tapping the focused desired field opens sum mode and hides the desired panel. Toggling the sum switch off reverses both, and typing 40 then lands in PG's percent cell while VG reads 0. How sum mode restores the panel still needs a look in the fragment.